The video "more" dialog can crash in three places. It crashes when a video has neither a quality/size pair nor a transcoded size, because the download description tries to parse a missing size. It crashes when the like-state response arrives after the dialog's views are gone. It crashes when the user taps praise before the like state has loaded. The dialog should open and respond normally in all these cases and not crash.

Right now the download description has two branches. If both `video.getQuality()` and `video.getSize()` are non-empty, it uses them. Otherwise it falls straight back to `getTransQuality()`/`getTransSize()` and calls `Long.parseLong` on the trans size without checking it. When that value is null or empty, parsing throws. I'm turning the fallback into a conditional branch that runs only when `getTransSize()` is non-empty, as checked by `StringUtils.isEmptyOrNull`. When neither size exists, `tvDownloadDesc` keeps whatever text it already had.

In the like-state callback, `isLike` is assigned and then `ivSongColl`/`ivSongZan` are touched. The response is asynchronous, so those views may be null by the time it lands, probably because the dialog was dismissed. I'll keep storing `isLike` and return before touching the views if either is null. In `onClick`, `isLike.getIsZan()` dereferences a field that stays null until `loadLikeState` succeeds. With a null guard, an early tap falls through to `praiseVideo`, which seems the reasonable default when the state is unknown.

Tests should cover:
- a video with empty size fields, where the description is not set and nothing throws
- a late like callback after the views are cleared
- a praise tap before loading, which calls `praiseVideo`